Several Robolectric tests (MainScreenTest, RoutesTest, MainActivityTest) each carry an identical loop that types the server URL, user "anna" and password "sommer24" into the login screen. The copies should come from one shared place so they cannot drift apart.

Right now MainScreenTest, like RoutesTest and MainActivityTest, fills in the login form with its own copy of the same loop. It walks the pairs "Server: " with the url, "Benutzer: " with "anna", and "Passwort: " with "sommer24". For each pair it focuses the parent of the node that h.find returns, then sends a KeyEvent stamped with SystemClock.uptimeMillis() that carries the text. The only part that differs between tests is the url. If the credentials or the labels change, every copy has to be edited by hand.

TestSupport already holds shared helpers for these tests, so I'll put the loop there as a static method that takes the Host and the url. Each test then makes a single call, and the SystemClock import can go from each test file. Behaviour has to stay exactly as it is: the same field order, the same focus-then-key sequence, and the click on "Anmelden" still stays in each test rather than in the helper. MainActivityTest still checks "Benutzer: anna" after typing, and that check confirms the helper fills in the user field as before.